The SOS number preference screen drives its on-screen keyboard through unclear single-letter calls on the fragment manager and transaction (e(), a(), b(), c(), d()) instead of the named support-library methods. That makes the show and remove steps hard to read or check, and the code should resolve against the standard support library. The container id is taken from a different R class than the rest of the app uses. The comments on the first two keyboard arguments call them keyboard and skin types when they are really the OK and Cancel labels. The keyboard should appear and disappear exactly as before.

This activity extends FragmentActivity and stores its fragment manager in a field. That field comes from e(), and the keyboard is shown and removed through positional calls that are unclear at a glance. When showing, it calls a() to begin a transaction, then a(id, fragment, tag), then d and b on the keyboard. It commits with a() and then calls b() on the manager. When removing, it looks the fragment up with a(keyboardTag), calls c and a on it, commits, and flushes. The same letters mean different things depending on their arguments, so nobody can tell what the code does without a mapping in their head.

The plan is a one-to-one rename to the support-library names, keeping the order of every step. e() becomes getSupportFragmentManager(). When showing, the calls become beginTransaction, add under keyboardTag, attach, show, commit, then executePendingTransactions. When removing, they become findFragmentByTag, detach, remove, commit and executePendingTransactions. I could take the chance to tidy things, for example by dropping the redundant attach and show after add, or by using replace. I'm not doing that, because the goal is readable code with the same behaviour, not a change to the fragment lifecycle. I'm also keeping the immediate flush, so the keyboard is in place when the method returns and is gone before finish runs.

The container id should come from com.raltevan.R, like the sibling activities that import it, rather than com.raltevan.preferences.R. That other class probably isn't the one that holds fragment_alpha_keyboard_container. While I'm here, I'll relabel the comments on args[0] and args[1] as the OK and Cancel labels. I'm leaving the numeric resource ids as they are. The existing null checks stay. If the manager was never obtained, removeKeyboard does nothing. If the tag lookup finds nothing, no detach or remove is queued.

The same rename has to be made in the SOS SMS text, passcode and managed number activities. The last two also change their superclass, field and local variable types to FragmentActivity, FragmentManager and FragmentTransaction. A test should check three things: opening the screen puts a keyboard fragment under keyboardTag in the container, confirming or cancelling removes it, and removing when no keyboard was added doesn't throw.